The transcript screen's speed button has no test that checks what it does. Tapping it should open the playback speed popup, and that popup's list should show the available playback speeds, with one row for each speed option. Without coverage, a regression could open nothing, or open an empty or wrong list, and nobody would notice. We want a test in the transcript fragment's test class that pins this journey down.

The transcript fragment's test class already opens the transcript through openTranscript and checks font-size behaviour through SyncScriptFontViewModel. It has nothing for the speed button. That button probably works through SyncScriptViewModel.onSpeedClick, and the view model seems to be scoped to the transcript's parent fragment. So I get it with a ViewModelProvider on requireParentFragment() rather than on the transcript itself. If I used the wrong owner I would get a fresh view model whose click does nothing observable. I'll confirm the scoping as I write the test. After the click I idle the main looper, then take the next started activity from the host activity's shadow.

Robolectric does not launch the started activity, so I build PlaybackSpeedScrollSetting from that intent myself and set it up. Then I read its list through binding.list. I expect the labels to come from SpeedOption values via labelResId. Two things matter. The visible rows must be non-empty, and each visible row must be one of those labels. I check containment instead of equality because a RecyclerView lays out only the rows that fit on screen. To check the full set, the adapter's itemCount must equal the number of options. MainScreen.textsIn reads the row texts, and it probably needs a check that it walks the RecyclerView's children. The test needs a few new imports and no production changes.